When a member photo is chosen for upload, the original image on the device is overwritten with a rescaled copy, because scaling writes back to the same path. Users lose the full-size photo from their gallery. Uploads should still respect the size limits from the login settings while leaving the user's original file intact.

In PhotoChooserHelper, once a path is chosen, the code reads the image limits from the login settings (getMaxWidth, getMaxHeight, getMaxFileSize). It calls BitmapCompressorUtil.scaleBitmap with the same path as source and destination, so the rescale replaces the user's file. After that, a "content" URI is turned into a file path through Utils.convertMediaUriToPath. For a content URI, writing back in place is probably unreliable as well. I will write the scaled output to a fixed file in the activity's cache directory and upload that file when it exists. I delete the cache file first so that a copy left by an earlier upload is never sent by mistake.

If scaleBitmap writes nothing, probably because no scaling was needed, the upload falls back to the original path and the content-URI conversion still applies. AddPhotoActivity has the same in-place pattern and gets the same treatment with its own cache file name, so the two flows do not collide. A test should check that the source file stays byte-identical after scaling. It should also check that the uploaded path points to the cache copy when one is produced and to the original (converted if it was a content URI) when none is.